When there are no promotions, the promotions screen shows two "Promocje i rabaty" title bars stacked on top of each other. The empty state should show one title bar, like the screen with promotions does, and the empty message should stay centred below it.

Right now PromotionEmptyContent draws its own JldTopAppBarTypeA with the promotions title, then a fillMaxSize Column that centres the icon and message in whatever height is left. PromotionScreen probably wraps both branches in a scaffold that already has that app bar, so the empty branch ends up with the title twice. The fix is to drop the app bar from the empty content and let the scaffold supply the only one. Keeping a title bar in the empty content and hiding the scaffold's bar for that branch would split ownership of the chrome, so I won't do that.

Once the bar is gone, the content has to stay out from under the scaffold's bar. So the caller passes Modifier.padding(paddingValues), and fillMaxSize then centres inside the space the scaffold leaves. The stale comment and the import go too. A test should clear the campaigns, wait for the empty message, and assert that exactly one node reads "Promocje i rabaty". It should restore the campaigns afterwards so the other tests are unaffected.